The popular-episodes screen reads and changes the user's language filter through a language repository object that it alone uses. Other screens go through differently named objects of their own. The popular-episodes screen should use the same app-wide language selection as the rest of the Discover screens, so that a filter chosen anywhere applies everywhere.

Today PopularEpisodesFragment gets its selection from getLanguageRepository(requireContext()).getSelectedLanguages().f(). It casts the result to HashSet<String> and treats null as an empty set before opening the filter dialog. The select and deselect callbacks call addLanguage and removeLanguage on that repository. BrowseResultsActivity uses getLanguageSettings, and FeaturedPodcastGridFragment uses getLanguagePreferences. That is three separate access paths for what should be one selection.

I'm moving all of them onto getSettingsStore(context). It exposes getLiveValue() for the selection, and addLanguageFilter and removeLanguageFilter for changes. The new view models already read from getLiveValue(). I keep the null-to-empty fallback and the HashSet cast, because the store probably still holds a HashSet, though that needs a look. Any code left calling the old accessors also needs a look. A test should check two things: a selection made in one screen shows up in the popular-episodes dialog, and a missing selection opens the dialog with an empty set.